The VIVO splash/banner adapter is still written against old VIVO ad class names (SplashAd, SplashListener, AdRequest and its builder, AdReward). The rest of the VIVO integration, including the reward video adapter, is moving to the unified VIVO mobile ad SDK. This adapter needs to build and run against that same SDK. Splash ads embedded as banners should still load with the same request settings. Timeout, error and other events should still reach the caller's listener, so reporting keeps working. The adapter should not be left tied to an SDK surface the project no longer uses.

Right now the adapter holds a SplashAd and an AdRequest. buildRequest creates an AdRequest.AdRequestBuilder from the source ad id, sets a 5000 ms timeout, and sets the app name and version from DeviceUtils. The ad is created with a SplashListener. onAdTimeOver goes to listener.onTimeout. onReward receives an AdReward and passes its code, message and getTag() to listener.onAdError. The static getSplashAd accessor returns the raw SplashAd. All of these types belong to the old package layout. The reward video adapter is being moved to com.vivo.mobilead.unified types, and this file has to follow or the two VIVO adapters will target different SDK surfaces.

I'll swap each type for its unified counterpart and keep everything else as it is. SplashAd becomes UnifiedVivoSplashAd, SplashListener becomes UnifiedVivoSplashAdListener, AdRequest with its builder becomes AdParams with AdParams.Builder, and AdReward becomes VivoAdError. This matches the reward video change, so both adapters read the same. A local wrapper that imitates the old names would only add a layer that has to be maintained. I'll keep the field name adRequest so the rest of the class barely changes. I still need to confirm that AdParams.Builder offers setTimeout, setAppName and setAppVersion, and any other setters used later in buildRequest. I also need to confirm the unified listener declares onAdTimeOver and an onReward that takes VivoAdError with getCode and getMessage. If it does not, the @Override annotations will fail to compile.

getSplashAd now returns UnifiedVivoSplashAd, so every caller of it probably needs a look. Tests should check three things: the adapter compiles against the unified SDK; a VivoAdError given to onReward reaches onAdError with the same code, message and tag; and onAdTimeOver still calls onTimeout.